The word and parse-node model used by the translator has been renamed, and the verb-phrase matcher still uses the old member names. It reads a word's text, its position, its left and right links, its numeric flag test and its word search under the old names, so it no longer builds against the current model. The matcher should use the current names and keep exactly the behaviour it has today. That covers RNP filtering, head-word position checks and tense lookup, so that verb-phrase matching in translation works the same as before.

The matcher reaches into Word and ParseNode in a few places. For RNP segments it returns null when the head word's text is "across" or "with". It refuses approval when the word after the head is "of" and the word after that has a left link, a right link or flag 23. When looking for a following VP it matches phrases by head word position. It then rejects a VP whose head position is at or before the position of the word following the cursor's end word. The tense check calls findWord on the start word, then compares its text to the tense. Each of these uses the old accessors: text, position, getLeft(), getRight(), hasFlag(23) and findWord.

The model now exposes surface, index, leftLink, rightLink, hasCode and findWordHere. The neighbouring classes are moving the same way: ConstraintChecker and AnaphoraResolver switch to surface and findWordHere, and Clause's segmentNode becomes rootNode. So the work is a rename in this file, not a redesign. I could add compatibility wrappers on Word that keep the old names alive. That would leave two vocabularies for the same data, and the other callers have already moved, so I update the call sites directly.

The one spot that is not a pure rename is the flag test. hasFlag takes the integer 23, and hasCode takes a string, so it becomes hasCode("23"). I need to confirm that hasCode looks up the same marker hasFlag used to. If codes are stored differently, the "of" approval rule would change without any visible error. I also need to check that leftLink and rightLink are the same references that getLeft() and getRight() returned, and that index numbers words the same way position did. The `<=` comparison against the following word depends on that ordering, as does the equality match on head words. The debug print in getFollowingVp only changes its field name.

Tests should pin the behaviour rather than the names. An RNP segment headed by "across" or "with" should yield null. A head followed by "of" and then a linked word, or a word carrying code 23, should not be approved. A following VP whose head sits at or before the word after the preceding NP's end should be rejected. A tense string found through findWordHere, or equal to the start word's surface ignoring case, should match. Running existing translation fixtures that go through verb-phrase matching, before and after, would show whether the renamed accessors really keep the same meaning.